The Sierra dither filter, which is the creation screen's default, produces too little light output. A quarter-bright gray dithered to black and white should come out with roughly a quarter of its pixels white, matching the image's actual brightness.

In BufferedSierraDither, each pixel's nearest palette colour is found from the corrected value, meaning the real channel plus the accumulated columnErrors[0]. The error passed to diffuseError, however, is measured from the unmodified realR/realG/realB. That discards whatever error was already carried in, so it never propagates past one step. For a 0x40 gray against black and white, every pixel's own error stays near +64 while the accumulated error stays bounded, so it probably rarely crosses the white threshold, and far too few pixels turn white. The fix is to take the error from the same corrected value that was quantised: real channel plus columnErrors[0] minus chosenColor.

I cast the corrected sum to int, matching what the existing subtraction yields. The call to findNearest, the array shift and the strength argument stay as they are. A test should dither a 32×32 field of 0x404040 with a black-and-white palette and assert that the white count is near 32·32·0x40/0xFF, within a tolerance of 32.